The Share screen has two problems. On Android 10 (Q) and later, tapping Share still asks for WRITE_EXTERNAL_STORAGE, even though the video is saved through MediaStore there. Users who deny the prompt, or whose device won't grant it, cannot share at all. The permission should only be needed below Q, where the video is written to a plain file path.

Playback also doesn't behave like a good audio citizen. Unplugging headphones doesn't trigger the noisy-audio handling, and audio focus is kept after the screen goes to the background. Both should be fixed so playback pauses and releases focus as expected.

Right now the shareButton click handler checks checkPermission(WRITE_EXTERNAL_STORAGE) before anything else. Only after that does it branch on SDK version to call createAndDownloadUri (Q and later) or createAndDownloadFile (below Q). The Q+ path goes through MediaStore, which doesn't need that permission, so the check blocks sharing for no reason. I'll reorder it: on Q and later, call createAndDownloadUri directly. Below Q, check the permission, then call createAndDownloadFile or fall back to requestPermission. The comment above it also needs to say that only the file path below Q needs the permission.

For audio, the function that requests focus sets isAudioRequestGranted when the request is granted, but nothing ever registers mAudioNoisyReceiver. onStop calls pause() but never gives up focus. The receiver and mAudioNoisyReceiverRegistered are probably declared elsewhere in the fragment, and I still need to check what the receiver does on ACTION_AUDIO_BECOMING_NOISY. I'll register it in the focus-request function, guarded by the flag, so repeated focus requests don't register it twice. Then I'll add a cleanup helper called from onStop. It unregisters the receiver only when the flag is set, because unregistering an unregistered receiver throws. It also calls audioManager?.abandonAudioFocus(this) and clears isAudioRequestGranted. Tying this to onStop, which already pauses, keeps start and stop symmetric.

Tests should cover three things:
- On Q and later without the permission, share goes ahead with no prompt.
- Below Q without the permission, requestPermission is called.
- Calling onStop releases focus and unregisters the receiver without crashing, including when onStop runs twice or before focus was ever requested.